The dashboard base activity is hard to read and more fragile than it needs to be. Many view lookups are cast to `ImageView` or `LinearLayout` only to call methods that every `View` already has. Some short-lived local strings exist only to be passed on once. The crop-result parameter `obj` gives no hint of what it carries. The same kind of noise, including misleading field names, appears in neighbouring activities. I want this cleaned up with no change in behaviour, so the bottom navigation, notifications and upload paths are easier to maintain and cannot break on a view-type mismatch.

Right now `BaseDashBoardActivity` reaches its bottom-bar views through `findCachedView`, which returns a nullable `View`. It casts the icons to `ImageView?` and the tab containers and `bottomView` to `LinearLayout?`. The only calls made on them are `setBackgroundResource`, `isEnabled`, `isClickable` and `visibility`, and all of these are defined on `View`. The casts add nothing except a way to throw a `ClassCastException` if a layout ever uses a different widget type for one of those ids. `openNotifications` does a non-null cast of `R.id.llNotificationDot` to `ImageView` just to hide it. The `ll` prefix suggests a layout container, which is another reason not to tie the code to a concrete widget class there.

So I will drop the `ImageView` and `LinearLayout` casts and call the `View` members directly, keeping the safe-call `?.` wherever it was already used. A missing view still does nothing in those places. For the notification dot I keep the crash-if-missing meaning by using `!!` in place of the non-null cast, but I call `setVisibility` on the plain `View`. The `TextView?` casts have to stay, because `setTextColor` belongs to `TextView`. Once the other casts are gone, the `ImageView` and `LinearLayout` imports are unused and can be removed.

The small temporaries go as well. In the `FORBIDDEN` branch, the `else` toast, and both extension-mismatch checks, a `val` holding a `getString(...)` result is used exactly once, so I pass `getString` straight into `showAlertDialog` or `ToastHelper.showToast`. The dialog title, message and null arguments stay the same. In `checkForCropImageResult` I rename the parameter `obj` to `onpstId`. It is forwarded unchanged as the third argument of `uploadFile`, and its default stays an empty string. Positional callers are unaffected. Any caller that passes it by name as `obj =` would stop compiling, so I still need to search for those.

I am tempted to go further and give `findCachedView` a generic return type, or to cache typed references in fields. That would touch the shared helper that other activities use, which is a wider change than this cleanup calls for. Plain `View` calls are enough here and keep the edit local.

The same pattern appears next door, so I will apply it consistently. In `CreateLockActivity` and `LockActivity` the progress bar is cast to `RelativeLayout` only to toggle visibility. `ThemeSettingsActivity` casts `ivBack` and `tvApplyTheme` unnecessarily and has an oddly named `viewCache18` with a redundant self-cast. Some fields carry names that contradict their use. In `LockActivity`, `retryCount` and `isAuthenticationRetry` actually hold the stored fingerprint-use value and whether the device can read fingerprints. In `BaseLoginActivity`, `appSettings` holds a `TenantAdapter`. `BaseApplication.lastSearchQuery` is used as the app-type cache, so every reference to it elsewhere has to follow the rename.

None of this should change behaviour, and a test should show that. Selecting the home destination and each `currentPageIndex` value (1, 2, 4 and 5) must still set the same selected drawable and `selectedPosition`, with index 5 still leaving `selectedPosition` unchanged. `destMore` and `destNotification` must still highlight More. `setBottomNavEnabled` must still toggle enabled and clickable on the four containers. `setBottomViewVisible` must still switch between `VISIBLE` and `GONE`. Opening notifications must hide the dot. A crop result must reach `uploadFile` with the given id and folder. A picked file whose extension differs from a non-null `ext` must still raise the notice dialog rather than upload.